The abstract accessors on DescriptorBase are typed with names that say nothing: km_2, pm_2 and qm_2. Anyone implementing a subclass or reading call sites has to guess that these are date-time fields, a time zone and duration fields. The same names leak into the field-support checks, whose methods are called through opaque members such as v() and zzf(). I want these signatures to use readable, meaningful type names that match what each accessor actually returns. The behaviour stays the same: same accessors, same copy and withOption contract.

Right now DescriptorBase declares abstract getters for fields A through N and types R through Z that return km_2. getFieldO returns pm_2. The getKind group, D through O, returns qm_2. withOption takes a pm_2, the same type getFieldO returns. The class comment already says that much, but only in terms of the same opaque names. It also imports km_2, pm_2 and qm_2 explicitly from app.transport, which is redundant because they sit in the same package.

The need is purely about readability and about matching the rest of the package. Going by how they are used, km_2 is a date-time field, pm_2 is a time zone and qm_2 is a duration field. FieldSupportChecks shows this: it stores year, month, hour and similar members as km_2, and durationYears, durationMonths and so on as qm_2. The only members it calls on them are v() and zzf(), which are evidently "is supported" queries. So I am renaming the types rather than wrapping them: DateTimeField, DateTimeZone and DurationField. Their support query becomes isSupported() on both field kinds. Adapter classes that convert between the old and new names would keep the opaque names alive and double the surface, and nothing would be gained.

DescriptorBase becomes a mechanical substitution. km_2 becomes DateTimeField, pm_2 becomes DateTimeZone and qm_2 becomes DurationField. The redundant imports go, and both Javadoc comments are updated so they name the new types. I keep copy() and its "left to the subclass" note, and withOption keeps its parameter name timeZone, which now finally matches its type. The order and names of all the accessors stay the same, so subclasses only need their return types and withOption's parameter type changed.

What else has to change: every concrete subclass of DescriptorBase has to change its overrides' return types. FieldSupportChecks changes its member declarations, the two static methods' parameter types, and the v()/zzf() calls to isSupported(). Callers of withOption and any code holding these values in variables also need a look. I will also add a DateTimeZone class and types for field kinds. One oddity: the duration unit type currently lands under the name DateTimeZone2. Its doc calls it the unit type of a DurationField, with L0 for milliseconds. That name is confusing next to the real DateTimeZone, and it probably deserves a better name later. New printer and parser pieces such as CharPrinter already take a DescriptorBase and a DateTimeZone, so they depend on these signatures being in place.

Edge cases are few because behaviour is unchanged. The null handling in isFieldSupported and isDurationSupported must survive the rename exactly: a null field still returns false before any method call, since the comment says callers rely on passing unset members. I have to make sure the old v() and zzf() meant "is supported" and nothing subtler. If either had a different meaning, renaming it to isSupported() would quietly change the checks.

For tests, the project should compile with subclasses implementing the renamed signatures, which is the main guard here. A small unit test on FieldSupportChecks should pin down three cases: null gives false, a supported field gives true, and an unsupported one gives false, for both DateTimeField and DurationField. The new parser tests, such as CompositeParserTest, exercise DescriptorBase and DateTimeZone in printTo signatures and will catch any mismatch there.